When the queue of WebP gift animations runs out, the gift view keeps its last state instead of being reset, and a new gift that arrives while one is being loaded can start a second load at the same time. Gifts should play one at a time, and the view should be cleared once nothing is left to play.

In WebpGiftManager, the load path builds a GiftImageListener and hands the Fresco controller and view attach to UiThreadImmediateExecutorService. The `busy` flag is not set before that hand-off, so during the gap before the listener finishes, another trigger can see the manager as idle and start a second load in parallel. I set `busy` to true just before dispatching. Setting it inside the runnable instead would leave the same race open whenever the executor has to post to the UI thread rather than run at once. Where `busy` gets cleared probably needs a check, so that a failed load does not leave it stuck at true.

In playAnimation, when `currentAnimation` or `size` is null, the code only calls sendMessage(1) and never resets the view. On that branch I also call attachView(viewRef.get(), false) on the UI thread, guarding against a null or collected view reference. A test should check that an empty queue detaches or clears the view, and that a gift arriving during a load is queued rather than loaded at the same time.